The haptics playground dialog and the usage stats dialog build their name/id and SDK/name/constant tables with the project's own pair and triple holders. The Kotlin standard library already has equivalent types. Having two sets of tuple types means callers and producers can disagree about which one a list holds, and anyone reading the code has to learn an extra type. I want these dialogs to use the standard pair and triple types throughout. The lists and dialogs must look and behave exactly as they do today: same entries, order, enablement and summaries.

Today the haptics playground branch of `ContinuationDispatcher` builds three literal tables. It makes a list of `ValuePair` for the SDK 31+ primitives (Click, Tick, Low Tick and so on, each with an int id). It makes a second list of `ValuePair` for the SDK 29+ predefined effects. It makes a list of `ValueTriple` for the view effects, each carrying a minimum SDK, a label and a feedback constant. The loops read the public `first`, `second` and `third` fields and cast them to `Number` or `String`. In `ConfirmDialogFunction` the usage stats dialog also iterates `this.items` as `ValuePair`, taking a `CoroutineOwner` from `first` and a `UsageTime` from `second`. These holders do the same job as `kotlin.Pair` and `kotlin.Triple`, which the code already has on its classpath via the kotlin runtime imports.

The simplest consistent move is to swap the element type in place. I'll import `kotlin.Pair` and `kotlin.Triple`, construct those instead, and read through `getFirst()`, `getSecond()` and `getThird()`, since the Kotlin types expose accessors rather than public fields. The casts to `Number` followed by `intValue()`, and to `String`, stay as they are because the boxed values are the same. I considered introducing small dedicated classes, such as a primitive entry with a name and id. That would be more typed, but it widens the change and departs from how the rest of this code passes data around. Keeping the existing holders is exactly the duplication I want gone.

Order matters in the primitives block. `primitiveIds` is collected by iterating the list, converted with `CollectionUtils.toIntArray`, and passed to `HapticsSupport.arePrimitivesSupported`. The second loop then indexes `supported[index]` against `primitives.get(index)`. Changing the element type must not reorder anything. Since the list literal and both loops keep their order, that alignment holds. `Lists.listOf` takes an array, so the array literal becomes `new Pair[]{...}` and `new Triple[]{...}`.

The riskiest part is `ConfirmDialogFunction`. The cast to `List<Pair>` is unchecked, so if whatever produces `this.items` still fills it with `ValuePair`, the failure only appears at runtime as a `ClassCastException` inside the loop. I still need to find where that list is built and make sure it produces `kotlin.Pair`. The same goes for any other consumers of `ValuePair` or `ValueTriple` that share data with these dialogs. Only after that can I decide whether the old holders can be deleted.

Behaviour should be otherwise identical. Unsupported primitives are still listed but disabled, with "Unsupported" as the summary. Predefined effects are still added only when `Sdk.ATLEAST_Q`, and below that "Only available on Android 10+" is shown. View effects are still enabled according to their minimum SDK. Usage stats rows still show the formatted duration and stay non-cancelable. The flag arguments passed to `DialogHelper.addItem` and `addRow$default` are unchanged.

A test should build the haptics dialog and assert four things. The primitive names appear in the same order. The enabled state and summary of each primitive follow the supported array for that index. The predefined effects branch follows the SDK gate. Each view effect is enabled according to its minimum SDK, for example "Confirm" at 30. For the usage stats dialog, a test should feed a list of `kotlin.Pair` holding an owner and a `UsageTime` and check that one row per entry is added with the expected name, summary and duration text, and that nothing throws.